The transactional file connection has two problems. First, asking for an output stream in append mode hands back the wrapper that was cached earlier, even when the connection has moved to a new transaction state since then. Writes then land on a stream tied to a stale state. Second, when prepare finds that the target file was changed or created by someone else, it fails with a generic XA error. A transaction manager cannot read that as a clean rollback, and the state's resources are not released. Appending must follow the current state, and concurrent-modification conflicts must report a proper rollback.

Right now getOutputStream(append) reopens this.out any time the wrapper exists and append is true. Nothing records which State the wrapper came from. After the connection moves to a different state, for example a new transaction branch, an append call reopens a stream that belongs to the old state's temporary file. I plan to store the state that created the wrapper in a new outState field. The cached wrapper gets reused only when append is true and outState equals the current this.state. In every other case the old wrapper is destroyed and a new one is built from this.state.getOutputStream(append). I compare by identity on purpose, because what matters is the exact state object that owns the file. One case to check is a null out together with a null outState, which still takes the fresh-stream path.

In the state's prepare logic there are three conflict checks: the timestamp no longer matching fm.getLastModified(target), the target vanishing (FileNotFoundException), and the target existing when no timestamp was recorded. Each one throws a plain XAException built from a message, so its errorCode is probably left at the default. I want these to come out as XA_RBROLLBACK so the coordinator knows the branch has already been rolled back. They should also call cleanup() first so temp files do not pile up. A small helper that runs cleanup and builds the exception keeps the three sites consistent. The existing catch of XAException in that block should pass it through, though that still needs a look.

commit currently wraps every Exception as XAER_RMERR. That would also swallow any XAException thrown inside commit and replace its error code, so I add a catch that rethrows XAException unchanged. Tests should cover two things. An append after a state change must write into the new state's stream. A prepare after the target is modified externally must fail with errorCode XA_RBROLLBACK and leave no temporary files behind.